When the launcher's view-tree dump prints a screen, a WebView shows up only as its class name and id, with no hint of which page it holds. When a web screen is dumped, I want its current URL printed alongside it, the same way text views show their text. That makes it possible to tell which page a screen actually loaded.

Today the tree printer in AppLauncher writes each view's indent, simple class name and optional "#id". For a TextView it also appends the quoted text. Every other view gets nothing more. The new web-fragment tests work with pages held inside WebViews, such as vote pages and news pages. For those screens the dump gives no clue which URL is loaded, which is the main thing I'd want to check. WebView is not a TextView subclass, so it falls through to the empty string.

I'll extend that one expression with a second branch: a WebView appends a space and getUrl(). I'll leave it unquoted to keep it visually apart from text content. getUrl() can be null before anything loads, and string concatenation just prints "null", which is acceptable for a diagnostic. I also need to add the android.webkit.WebView import. A check worth having is that dumping an opened web screen prints its loaded URL next to the WebView line.